In the main navigation graph, five social destinations are commented out and unreachable. These are the hashtag feed ("hashtag/{tag}"), the post composer ("create_post"), the reels list ("reels"), a single reel ("reels?postId={postId}") and the story viewer ("story_view/{name}?url={url}&avatar={avatar}"). Tapping a hashtag, "What's on your mind?", a reel or a story leads nowhere. These routes need to resolve again and open their screens with the same arguments and defaults as before: postId, url and avatar are optional and empty by default, and url is percent-encoded. Users can then create and edit posts, browse hashtags and view reels and stories.

In the social section of MainNavGraph, only SocialConnectionsRoute and the route after it are live. The hashtag, create_post, both reels routes and story_view are commented out, each marked "joins with: social". The commented code called screens directly, for example HashtagScreen(navController = navController) and CreatePostScreen(navController = navController). Any navigate() to those strings fails because no destination matches. The screens no longer fit that old form anyway. CreatePostScreen now takes onBack, onCancel, a FriendViewModel and a SocialFeedViewModel instead of a NavController. So uncommenting the old blocks would not compile.

The neighbouring SocialConnectionsRoute already shows the pattern. A route wrapper takes navController, reads the back-stack entry and builds the screen's callbacks. I'll register each destination the same way: HashtagFeedRoute(navController)(this, it), CreatePostRoute(navController)(this, it) and StoryViewRoute(navController)(this, it). ReelsPostRoute and ReelsRoute are called directly with navController and the entry. HashtagFeedRoute decodes "tag" with Uri.decode and hands HashtagFeedScreen its callbacks. Those parameter names have to match the screen, so I'll rename them to onBackClick, onUserClick and onOpenReel. The wrappers for create post, reels and story view also need checking against their screens' current signatures. DraftPoll is no longer defined in SocialPollCard's file, so whatever uses it needs a new home.

The route strings and arguments stay exactly as in the commented code. "tag" and "name" are required strings. "postId", "url" and "avatar" default to "". "reels?postId={postId}" stays a separate route from plain "reels", and I'll keep that comment. I'll also keep the note that url must be percent-encoded, because a raw link containing "?", "&" or "=" would split into extra parameters. An empty postId should probably behave like the plain reels list, but I still need to look at how ReelsPostRoute handles it.

The SocialTest flow should pin down create, edit and delete. Tap "What's on your mind?" and wait for "Create post". Type text with #dhaka and an @mention and pick the suggested friend. Switch privacy from "Public ▾" to "Friends" and attach a photo through the activity-result picker. Then check the post in the feed, edit it and delete it. It is also worth testing that a story_view link with an encoded url round-trips intact.